The sync test data describes the server's snag photo (file 9101 on snag 9001) with a file type of "photo". The server actually reports "image" for such files, so the fixture is off. It should match the server so tests exercise realistic sync payloads.

SyncTestData holds a JSON template, SNAG_PHOTO, for a photo the server keeps on snag 9001. It points at the seed's form-page-1.png and has an imageType of 0. Its fileType is currently "photo". The server and the sync parsing code probably use "image" for picture attachments. If so, a fixture that says "photo" is either ignored or handled like an unknown attachment kind, and the tests pass for the wrong reason or never reach the image path. The simplest fix is to correct the fixture value. Teaching the client to also accept "photo" would hide the mismatch rather than fix it.

Everything else in the template stays as it is: the keys, the %d fileSize placeholder, the URL and the dates. I still need to check how the client maps fileType during sync. Any test assertions or other fixtures that expect "photo" have to change with it. A test should confirm that syncing this payload stores the attachment as an image linked to snag 9001.